When a tab is closed, its WebView is hidden, emptied and dropped, but it is never actually destroyed. Its native resources and any running page activity can linger after the tab is gone. A closed tab's WebView should be fully destroyed.

The cleanup path in AppWebView hides the view with setVisibility(8), calls removeAllViews() and destroyDrawingCache(), then sets this.webView to null. Nulling the field only drops our reference. The WebView's own teardown never runs, so the engine can keep memory, timers or media alive for a tab the user has closed. I'll call this.webView.destroy() after the views are removed and the cache is cleared, and before the field is nulled. Once nulled, nothing can reach the instance to destroy it later. Whether any other code still touches the WebView after close needs a look, because calling into a destroyed WebView is invalid.

In the WebViewClient's shouldOverrideUrlLoading, both super calls currently pass `request`. I'll pass the `url` string instead, so they probably resolve to the string overload. The isAdBlocked(url) short-circuit on SDK_INT > 19 stays as it is. The TabsTest case should grab the WebView of the tab at index 1 before closing it, close that tab, and assert with the Robolectric shadow that wasDestroyCalled() is true, alongside the existing URL checks.